The CSG tracking screens that call the SOAP service each borrow the auth-header builder from CSGCreateIncident, an unrelated incident screen. The request is that they all take that header from the one shared place the rest of the app uses, so the logic lives in one spot.

In ViewHtLtActivity the SOAP request decrypts the service username and password at index 23 of their resource arrays. It then sets envelope.headerOut[0] from CSGCreateIncident.buildAuthHeader. The same call appears in ViewDailyJobDetails, CSGIncidentsActivity and several methods of CSGIncidentDetails. Each of these screens depends on another activity just for a static helper. I am pointing all of them at MainActivity.buildAuthHeader in the vigilance package. That means adding the import in each file and changing nothing else about how the credentials are read. The adapter cleanup going on alongside this is the same kind of consolidation.

I am not inlining the header construction here, because that would only make one more copy. Before switching, I still need to confirm that MainActivity.buildAuthHeader takes the same two strings and returns an Element with the same structure and namespace. If it does not, the server would reject the header. I also need to check whether CSGCreateIncident keeps its own copy or whether removing it breaks other callers. A test should check that the header this screen produces, for known credentials, matches what the old builder produced.